The TruthValue conversions in SQLUtils hard-code the integers 1 and 2 in three places: reading an Integer32 as a Boolean, writing a JDBC value back as an Integer32, and the second Integer32-to-SQL path. Nothing ties these numbers to the TruthValue definition the rest of the code works with, so a reader has to trust the comments. I want these conversions expressed in terms of the TruthValue true/false constants, with behaviour exactly as it is today.

Right now convert2StandardSQLType turns an Integer32 into a Boolean when getSQLType(syntax) is Types.BOOLEAN, and it does this by comparing against Integer32.valueOf(1). The reverse path, guarded by syntax.isTruthValue(), runs Boolean.parseBoolean on the JDBC value's string form and returns Integer32.valueOf(1) or Integer32.valueOf(2). A third spot, further down, checks getValue() == 1 when isTruthValue() holds. None of this is wrong, but the mapping lives only in comments and bare literals. I will take the numbers from SNMPv2_TC.TruthValue.TRUE.intValue() and FALSE.intValue() so the code says what it means. I am assuming that enum gives 1 and 2, which matches the RFC encoding, and I will check that before relying on it.

I am changing only where the numbers come from, not the semantics. Only the true value counts as true, so any other integer, including 2 and out-of-range values, still reads as false. Any text other than "true" (case ignored) still maps to the false code. The comments already describe this, so they stay. I am keeping Integer32.valueOf and equals rather than switching to something like a lookup on the enum. That would change how unexpected integers behave, and this cleanup should not. SNMPv2_TC needs to be reachable from this class, so I need to check that the import is there. A test should confirm that 1 becomes true, that 2 and 0 become false, and that "TRUE", "false" and "yes" round-trip to 1, 2 and 2.